The friends list throws away what it already has each time a page arrives, so scrolling to load more replaces the earlier friends with just the new page. Later pages should add to the list, and the first or cached page should still start it fresh.

Today, whenever a reply comes back with ret true, the handler calls reInitPos() and builds a fresh friendList before looping over the "list" array. By the existing comment, pno restarts from 0 and ends at 1 if the page was full, else -2. So paging never grows past one page: each next-page request overwrites the previous one. The reset should happen only when the reply really starts a new list. That covers the cached copy (bGetCache), a first-page or unset pno (pno <= 0), or a friendList that is still null, which would otherwise crash the append.

I keep the loop and the pno update. The comment needs rewording to say pno moves to the next page when full. I should check that reInitPos() only resets pno-related state, and that whatever advances pno really goes to the next page rather than always 1. A test should load two full pages and confirm the first page's friends remain. It should also confirm a cached reply followed by a fresh first page does not duplicate entries.